When several threads lock key store files in the same process, one thread waiting for a busy path stalls everyone else. The unlock that would free the path can be held up, and a release may wake a thread waiting on a different file. Waiting threads should resume promptly once their own path is released.

When the lock attempt throws OverlappingFileLockException, the retry loop calls Thread.sleep(500). The unlock path calls lockedPaths.notify(), which requires the lockedPaths monitor. So the locking side is probably inside a synchronized block on lockedPaths as well. If so, sleep keeps that monitor for the whole interval, and the thread trying to unlock cannot remove its path or notify anyone. Nobody can make progress except by the timer. Switching to lockedPaths.wait(500) releases the monitor while waiting. I will confirm that the retry loop really runs under that monitor, because wait would otherwise throw. I keep the 500 ms timeout as a fallback recheck, and the InterruptedException handling still just continues the loop.

On the unlock side, notify wakes only one arbitrary waiter. That waiter may be blocked on a different path, so it rechecks, finds its path still taken and waits again. The thread whose path was just freed keeps sleeping until its timeout. notifyAll lets every waiter recheck its own path, and I update the comment to say so. A test should run two threads, each contending for a separate path. It should pin down that releasing one path lets its waiter proceed without waiting out the full timeout, and that unlocking is not blocked while another thread is waiting.